A RESET POLICY statement that lists invalid values across several catalogs, for example a table in an unknown catalog and a bad policy value for a known table, reports some errors more than once. Each invalid value should give exactly one error row, so that users can trust the result set.

In AbstractStatisticsCommandHandler, the statistics command is handled once per catalog group. After each group, getFailureList() is read and every entry becomes an error tuple through buildErrorTuple. The existing comment admits that a non-empty failure list is added once per group. So when the statement spans two groups, say "nocat" and "pg", failures collected for the first group are added again after the second group, even if that group does not execute. I fix this by clearing the list right after its tuples are appended, so each failure is reported once. I prefer this to deduplicating the result afterwards: clearing is local and does not depend on tuple equality. I also update the comment.

The test in RequestHandlersTest needs the PostgreSQL database. It combines an unknown "nocat" table with CUSTOMERS set to the policy NOPE. Reading columns 0 and 11, it should see exactly "nocat|false" and "pg|false", one row per invalid value.